The colour helper has a misspelled public method, returnLighterlColor, and its darkening method takes a parameter called indicatorcolor, which does not match its lightening counterpart. Both make the API awkward to find and read. The lightening method should carry a correctly spelled name, and both methods should use parallel parameter names. Every caller across the app must keep building and behave exactly as before.

Right now ColorCalculatorHelper has two public static methods. returnLighterlColor works in HSV and returns a lighter colour. returnDarkerColor scales each RGB channel by 0.8, truncates, and keeps alpha. The stray "l" in the first name is a plain typo. The parameter indicatorcolor is left over from a more specific use, while the other method already uses colorToLighten. I'll rename the method to returnLighterColor and the parameter to colorToDarken. The body of returnDarkerColor is untouched apart from the identifier, so the shifts, masks and 0.8 factor stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias. The callers are all inside the app, so an alias would only keep the typo alive. The known callers are the popular and all-subscription view models and SubscriptionFragmentViewModel. Each one lightens colours when the theme index is 1, and each needs the new name in the same pass, or the build breaks. Other callers probably exist, so I still need a project-wide search. Since this is a rename only, existing colour expectations are what a test should pin down. For example, 0xFF3366CC should still darken to channels 40, 81 and 163 with alpha unchanged, and lightening should give the same output under the new name.